The scripted Robolectric run, which reads commands from a text file and drives the app through StartHost, cannot get past a dialog. When the menu opens an AlertDialog, a list picker, a text prompt or a help page, the script has no way to see what the dialog shows or to act on it. Keys still go to the game view, not to the dialog. Activities the app starts go unreported. I want scripts to read what each dialog shows, click its buttons, list rows and other views, type into its text fields, and send keys to it, and to see which activities get launched.

The runner today reads each line of the run file, splits it into words and switches on the first one. The commands are frames, scene, state, the touch commands, key, save and comments. Every input goes through StartHost. The key command always calls host.key with the parsed code, and touches use design coordinates. So once the app pops up an Android Dialog, the script keeps talking to the game underneath. It cannot tell what the dialog says. Nothing reports Intents either, so a link or share that starts an activity passes without a trace.

To find the dialog I can use ShadowDialog.getShownDialogs(). It lists every dialog ever shown, in order. The last one still showing is the one on top. That list also lets me print each new dialog exactly once: I keep a count of how many I have printed and print the rest before and after each command. The printout walks the decor view and writes out visible texts, buttons in brackets, EditText as a quoted field, rows of an AbsListView with their checked state, and a WebView as the last URL it loaded. I don't descend into list views, because their adapter gives rows more reliably than their recycled child views. A dialog that the command dismissed gets a "closed" line.

There are four new commands. "button positive|negative|neutral" uses AlertDialog.getButton and performClick. "item N" uses the shadow's clickOnItem, so the list's click path really runs. "press TEXT" clicks the first visible view whose label matches. The label is a TextView's text, or else the name of its resource id. That covers icon buttons with no text, but only for ids from real resources, which is why I check that the top byte of the id is nonzero and skip generated ids before I call getResourceEntryName. "type TEXT" goes into the first empty EditText, since a prompt with several fields usually fills from the top. If none is empty, it goes into the first field. The argument is the rest of the line and not just w[1], so texts with spaces work.

Dialogs often show a frame or more after the menu action. So for the dialog commands I first wait with host.until until a top dialog exists. If none appears within the limit of 600, I throw with the line in the message rather than failing with a null pointer. The key command now checks for a top dialog. If one is showing, it sends the down and up events to the dialog and then runs a frame. Otherwise it keeps the old host.key path. That way BACK closes a dialog rather than leaving the game.

After each command I drain shadowOf(host.app).getNextStartedActivity() and print each Intent. If it has data, I print the action plus the data string, otherwise the component class name. This assumes host.app is an Application that StartHost exposes, and I still need to check that. The header comment of the class should document the new commands and the printed output.

To check it, a run script should open a menu dialog, confirm the printed texts and buttons, choose an item, type into a prompt and press a button. Each step should print "dialog closed" when it dismisses the dialog, and BACK should dismiss a dialog rather than reach the game. A button command with no dialog should fail with the "no dialog shows" message, and a link should print its activity line.